Several presenters have meaningless numbered names such as GiftPresenter2, CommentPresenter2, CommentPresenter3 and CommentPresenter4. From the name you can't tell which screen each one serves. They should be named for the screen they drive, so the code is easier to navigate and maintain, with no change in behaviour.

MyGiftActivity extends BaseActivity<GiftPresenter2>. That presenter's doc comment says it loads the user's claimed gift codes a page at a time, so it belongs to the "my gifts" screen, but the "2" suffix says nothing about that. The same problem runs through the comment presenters. CommentPresenter2 backs AllCommentFragment, CommentPresenter3 backs ReplyCommentActivity, and CommentPresenter4 backs CommentActivity, which posts comments. I'm renaming each presenter to match the screen it drives: MyGiftPresenter, AllCommentPresenter, ReplyCommentPresenter and CommitCommentPresenter. I'm not merging them or renaming the contracts, because that would change more than the naming needs.

In this file, the activity's import and its generic type argument both change. The presenter's constructor is @Inject-annotated and its body is untouched, so Dagger still supplies it the same way. The contract interfaces (GiftView2, GiftModel2) and the GiftModule2 and DaggerGiftComponent2 imports stay as they are. The components that inject these activities probably need a look, in case they name the old presenter types anywhere. There is no new behaviour to test. A clean compile, plus opening the gift and comment screens, should confirm that injection still resolves.